The city-list request for stores still relies on opaque helper calls to attach request headers, check the response and decode JSON. That makes it hard to read and out of step with the other remote calls. It should use the same readable header, error-check and decoding conventions as the rest of the API layer, with no change in behaviour.

Today fetchCitiesForStoreResp applies the shared request settings through up.e_2.a(this, commonParams), an unclear helper. It checks the response with bodyAsChecked and decodes with json.b(text, serializer). Its neighbours, such as the banner fetch, are moving to headers(commonHeaders), checkErr(response) and json.decodeFromString(serializer, text). Keeping this one on the old forms leaves mixed conventions across the model package. I take it that commonHeaders carries the same values commonParams did, though I still need to confirm that. I import io.ktor.client.request.headers. Note that decodeFromString takes the serializer first and the text second, the reverse of the old argument order.

The return path does not change. resp.unwrap()!! still throws NullPointerException when unwrap yields null, so the Any? return is never null. A test should confirm that the common headers reach the request and that an error status still fails before decoding. It should also check that a valid body decodes into the list of ProvinceOfStore and that a null result still throws.